The start command in the README can only launch the app through its launcher intent and follows whatever opens from there. Some screens, such as the debug activity, are opened by nothing in the app, so they cannot be reached or inspected this way. I want a way to name an activity when running the command (a leading dot standing for the app's package, as in the manifest) and have it start directly.

Right now `start()` prepares the device, asks the package manager for the launch intent of the app's own package, prints it as "launcher intent", and then walks up to 10 screens. On each one it follows the activity that gets started and prints the visible texts. Any activity that no screen ever starts is out of reach. I'll read an optional `activity` system property, defaulting to empty. When it is empty, the behaviour stays exactly as it is now. When it is set, I build an explicit intent with `setClassName(app, component)`. A leading dot is expanded with `app.getPackageName()` so the name reads like the manifest. A fully qualified name passes through unchanged.

A system property fits better than a second test method, because the README already runs this single test and only needs a -D flag. The printed label becomes "intent:" for the explicit case, so the output doesn't claim it came from the launcher. An explicit intent always has a component, so the loop's "started outside the app" branch won't fire on the first screen. The class Javadoc should document the property with the debug activity as the example. The activity name in that example, `DebugAcitivityMain`, is spelled oddly, and the manifest probably needs checking to confirm it matches.